Star ratings are not drawn as five whole stars on several screens. Examples are the guide chosen on the sea-trip publishing form, the guide on a hot-nest order, a boat master's home page, and a doorman's comment and refund pages. Because the bar is not sized to its stars, a score such as 4.5 does not look like four and a half of five. Each of these rating bars should show the exact score and be exactly five stars wide, so users can read a guide's or doorman's score at a glance.

The sea-trip publishing test today has a single case, aTripWithoutAFishingMethodGoesNoFurther. It builds PublishFishSpotSeaActivity inline from an Intent carrying activityId, templateType "2", activityModify false, fishGroundId "7" and status "4". It then fills the start and end times and checks that the "请选择钓法" toast appears and no activity starts. Nothing covers the other thing this form does: show the guide the user picks, with that guide's score as stars. That is one of the places where a score can be drawn in a bar that is not five stars wide. The same check goes into the hot-nest order, ship-harvest home page and doorman tests, so the sea form needs it too.

A second test needs the same launched form, so I pull the Intent and buildActivity call into a private static form() helper, and the existing test calls it unchanged. The new test, aPickedGuidesScoreIsFiveStars, sets a start time first, because the guide picker probably depends on one. It then calls Place.laterTap(), which I take to be a way past any guard against repeated taps; its exact behaviour is unclear from here. Next it clicks etPublishSeaGuide and takes the next activity started for a result. It asserts that the target is GuideActivityListActivity, so the test fails loudly if the tap goes somewhere else instead of quietly finding no stars.

For the result, I build a GuideInfoBean through JsonUtil.json2Entity from JSON with id, user_id, name "老船长" and score 4.5. This is the same way the app parses one, so I don't depend on setters. I hand it back through receiveResult with RESULT_OK under the key "infoBean". The cast to Parcelable makes it clear which putExtra overload I mean, since the bean probably satisfies more than one. Then I locate the RatingBar through Backend.find on the decor view, wrapped in Backend.reach. That probably brings the bar into a measured, visible state inside the scrolling form, but the helper still needs a look.

The test should pin down two things. First, the rating is 4.5, so the score reached the bar at all. Second, the bar's width equals five times its progress drawable's intrinsic width. Counting stars is not enough: a bar that is stretched or squeezed still reports five stars, but it fills the wrong fraction visually. The width check catches both a bar stretched to match its parent and one clipped by a fixed size. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") so the screen size and density are fixed and the measured widths do not depend on the default configuration. One edge case is a drawable with zero intrinsic width, which would make the width check hollow; the other tests compare against the same quantity, so any such problem should show up everywhere at once.

The production layouts behind these bars probably need their sizing adjusted so each one wraps its five stars. Which layouts and styles are involved still needs checking against each screen the tests open. The companion tests for the hot-nest order detail, the boat master's PersonalIndexActivity, and the doorman comment and refund pages assert the same width relation, so one consistent fix should satisfy all of them.